The event holders that HostActivity listens to name their payload fields badly. A book tap carries `course`, a series tap carries `org` and `section`, and the "more" tap carries `section`. The scan-setting query is called `showScanButton`. These names hide what the data actually is. The goal is to give fields and methods names that match their contents, so the navigation handlers read plainly, while keeping behaviour the same.

Right now `onBookTapped` passes `event.course` to `openBook`. `onSeriesTapped` checks `PromoKindUtils.isSpecialSeries(event.org.seriesType)` and then either calls `openSeries(event.org)` or `openChannel(event.section, event.org.id)`. `onChannelMore` calls `openChannel(event.section, 0)`. The values really are a book, a series and a channel, so I'm renaming the holder fields to `book`, `series` and `channel`. This is a field rename only, so the branching and the arguments stay the same.

I'm also changing `showScanButton` to `hasScanButton`. It reads the `R.bool.setting_scan` resource, and the new name sits alongside `hasMicroLib`. The holder classes need the fields renamed, and every caller of the scan method has to move with it. PersonalFragment is one caller, and I'm also tidying its message handler's code variable there. Other callers probably exist, so I'll search for them. No logic changes, so a compile plus a quick tap-through of book, series and more is enough to confirm the behaviour is unchanged.